The gradient fill parser is hard to read and maintain. It calls the JSON reader and names the model types through identifiers that say nothing about what they do, so you cannot tell from the code which call checks for another key, which matches a key, which reads a string, int or boolean, and which skips a value. I want it to use the reader's descriptive API and the real type names, `GradientFill` and `LottieComposition`, together with the neighbouring shape parsers. Parsing behaviour must stay exactly the same.

Today `GradientFillParser.parse` builds its key table `NAMES` ("nm", "g", "o", "t", "s", "e", "r", "hd") and the inner table `PROPERTY_NAMES` ("p", "k") through a reader options type with an unclear name. The loop runs on opaque calls: one checks whether more keys remain, one matches the next key against a table, others read a string, an int or a boolean, open and close an object, and skip a name and a value. The return type and the constructed result use opaque names for the gradient fill model and the composition as well. The logic works, but nothing in the text shows which call does what. That makes it easy to misread, and the class comment warns that key order and case numbers must stay in step.

The cause is only naming. The fix is to call everything by its real name: `JsonReader.Options.of`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `beginObject`, `endObject`, `skipName`, `skipValue`, and the types `GradientFill` and `LottieComposition`. I could add local helper wrappers or comments that explain each opaque call. That would leave two vocabularies in the codebase, and the sibling parsers are moving to the same descriptive names in step. Renaming directly keeps all of them consistent.

Because nothing should change in behaviour, I keep the order of both key tables and every case number as they are. Several edge cases must survive untouched. If "k" comes before "p" inside "g", the color parser still receives -1 for the point count. Only `nextInt() == 1` on "t" selects `GradientType.LINEAR`; any other value gives `RADIAL`. Only 1 on "r" selects `Path.FillType.WINDING`; anything else gives `EVEN_ODD`, and the comment says winding is also the default when "r" is absent. Unknown keys, at both levels, still call `skipName` and then `skipValue`. Highlight length and angle are still passed as null.

Other code has to change alongside. `ShapeContentParser2`, `ShapeContentParser`, `RepeaterParser` and `ShapeFragmentParser` get the same renaming, and probably further parsers too. I still need to check that `JsonReader` and its `Options` type really expose these method names with the signatures used here. I also need to confirm that the `GradientFill` constructor accepts the same argument list in the same order, since a mismatch would only show up at compile time.

A test should parse a small gradient fill object and pin down each field. It should include "t" values of 1 and of another number, "r" present with 1, present with another value, and absent, and "hd" set to true. It should also place "k" before "p" inside "g" to confirm the -1 point count still reaches the color parser, and include an unknown key at both levels to confirm it is skipped without breaking the parse.